In the third-party PBX call history list, a contact's name can change while their call row is already on screen. The stored name updates, but the visible row keeps the old name until something else refreshes it. The row on screen should show the new name right away.

In updateDisplayNames the adapter copies currentList into a new ArrayList and calls updateZOOMDisplayName on each item whose buddyJid is in the given set. The copy is shallow, though. The CallHistory objects it mutates are the same instances the displayed list holds. When the updated list is diffed against the shown one, the old and new items compare equal because they are the same objects, already changed. No change is reported and the row is never rebound. Building deep copies would fix that, but it costs allocation on every name update. Since I know exactly which positions I touch, I'll switch to an indexed loop and call notifyItemChanged(i) for each match.

Indices in the copy line up with the shown list, because the copy is made from currentList just before the loop. A test should register an AdapterDataObserver, submit one item whose jid matches, and call updateDisplayNames. It should then assert that the name is refreshed and that exactly position 0 is reported changed.